The signed-request types do not fit together, and the project does not build cleanly. `SignedRequest` exposes a static `builder()` that is supposed to hand back the auth-info builder, but `AuthInfo2` and its `Builder` are tied to a different base, `AuthInfoBase`. The factory also names a builder class that doesn't match the real one. Callers that read the metadata, such as the expiry-date lookup, cast to that other base. I want `AuthInfo2` to be a real `SignedRequest`, built through `SignedRequest.builder()`, and to compare and cast consistently under that one type.

Today `AuthInfo2` extends `AuthInfoBase`, and its nested `Builder` extends `AuthInfoBase.Builder`. The overridden setters `setIdentifier`, `setCertificate` and `setMetadata` return that builder type, and `build()` returns `AuthInfoBase`. Meanwhile `SignedRequest.builder()` is declared to return `SignedRequest.Builder` but instantiates `AuthInfo2.AuthInfo2Builder`. The nested class is actually called `Builder`, so that factory cannot resolve. Even with the right name, an `AuthInfoBase.Builder` would probably not satisfy the `SignedRequest.Builder` return type. The root problem is that two parallel base types describe the same identifier, certificate and metadata accessors, and `AuthInfo2` is attached to the wrong one.

I could keep `AuthInfoBase` and have `SignedRequest` delegate to it. But `SignedRequest` already owns the `builder()` entry point, so re-parenting `AuthInfo2` under it is the smaller and clearer move. That means changing the `extends` clauses on both the class and its builder, plus the covariant return types of the setters and `build()`. The `equals` method also has to change. It currently checks `instanceof AuthInfoBase` and casts to it before comparing `getIdentifier()` and `getCertificate()`. It should test against `SignedRequest`, so that equality holds between any two signed requests with matching fields. Otherwise `equals` would reject its own instances once the hierarchy moves. The null handling for the signature stays as it is.

Beyond this file, `SignedRequest.builder()` has to construct `AuthInfo2.Builder`. `ExpiryDateAdapter.getSendTime` casts the push message's time-to-live to `AuthInfoBase` and must cast to `SignedRequest` instead. Any remaining references to `AuthInfoBase` need a look, and it can probably go away afterwards. A test should check three things. Building via `SignedRequest.builder()` yields an `AuthInfo2`. Two instances with equal fields compare equal and share a hash code. The adapter still reads metadata from the cast object.